The waterfall ad items record their load outcome with a result type that is private to the waterfall package, separate from the one the banner code uses. Inline banner try-load failures should report their outcome in that shared banner result type, so both sides speak one vocabulary.

Right now TryLoadErrorRunnable takes the item's mAdItem and sets mResultType to AdResultType.RESULT_TRY_LOAD_ERROR. It then clears mLoadAdError, because no LoadAdError exists when building or starting the request threw. Last, it calls onAdTryLoadError on the listener. AdmobWaterfallAdBaseItem now declares mResultType as app.ads.banner.LoadResult, defaulting to RESULT_TYPE_UNKNOWN. Once that holds, assigning the old constant no longer fits the field. I could keep AdResultType and convert at the boundary, but that keeps two enums with the same values that can drift apart. Pointing the field and every writer at the one shared type is simpler.

The runnable stays in the waterfall package, so it needs an import for LoadResult. Only the constant changes: the null error and the listener call stay as they are. The other callbacks that write mResultType need the same switch, namely the loaded, load-error and try-load-error runnables for banner, native and full-screen ads. Whether anything still reads AdResultType needs a look. A test should run this runnable and check three things: mResultType equals RESULT_TRY_LOAD_ERROR, mLoadAdError is null, and onAdTryLoadError receives the same base item.